On the video menu, pressing Fetch with the year field empty makes the app crash instead of showing an error. Also, when validation fails (for example, no cheque slip), the input fields are already replaced by read-only labels, so the user cannot fix the entry. The fields should stay editable until the input is valid, and an empty year should get a clear prompt.

Today the fetch handler reads the book from spin_period and the slip from ed_cheq_slip. It then calls Integer.parseInt on the year text before it calls validate(). An empty year throws NumberFormatException, and that crashes the activity. The handler also hides ed_cheq_slip, ed_cheq_year and spin_period, and fills txt_period, txt_cheq_slip and txt_cheq_year, all before validate() runs. So when validate() returns false, the user sees an error on a field that is already hidden, with no way back into it. validate() never checks the year at all.

I'll move the validate() call to the top, right after the book and slip are read and before the parse. Then a failed check returns early, with the inputs still visible and nothing swapped. I'll add a year check to validate() in the same style as the slip check: request focus on ed_cheq_year, set "Please enter Year" as the error, and return false. The year field probably has a numeric inputType, so a non-empty value should parse. I'd rather not add a try/catch, but the layout's inputType needs a check to confirm this. A test should enter book, slip and year, press Fetch, and expect the submit button to appear. Ideally another test would press Fetch with an empty year and expect an error and still-visible inputs, not a crash.